When a request is saved from the compose screen, the screen does not reliably react to the outcome. The loading indicator, the input state, closing on success and error messages should all follow the real result. The "files too large" dialog should also quote the actual per-file size limit instead of an unrelated store size.

Right now `ComposeFragment.onSaveSuccess` and `onSaveError` delegate to `super`, which reaches the fragment's base class rather than the listener contract. The presenter only calls `hideLoading` on its finish and failure paths, so these callbacks are probably never driven by a save. The fragment is left with disabled inputs and no finish or message. I'm giving `BinderContract.BinderListener` default `onSaveSuccess` and `onSaveError` that hide loading and toast a non-null error. The fragment calls them explicitly through `BinderContract.BinderListener.super`, then restores its inputs and, on success, finishes the activity. I'm not relying on the base class for this, since what the base class does on save is unclear and would need a look.

`SRCreatePresenter` must report the outcome on each path. A null error means no toast. A missing item is an error. An existing item with no files is a success. The end of the upload count is a success. Separately, `onFilesTooLarge` formats `getSize()`, but the dialog is about a file limit, so it should use `getMaxFileSize()`.

Tests should pin down several things. Success re-enables the inputs and finishes the activity. `onSaveError(null)` hides loading without a toast. The too-large dialog shows the max file size.